The brush-apply code saves its offscreen stroke layer by passing a bare number, 31, as the save-flags argument. That hides what the layer saves and makes the stroke compositing harder to check. The call should state its save behaviour by a readable name, and the drawing result must stay the same.

Right now the callback draws the current bitmap across the full width and height of the canvas. It then opens a layer with canvas.saveLayer(0, 0, width, height, null, 31), draws each path from photoEditor.drawnPaths into that layer, and restoreToCount composites the layer back onto the photo. The 31 is the combined value of the old save flags, which Android exposes as Canvas.ALL_SAVE_FLAG. A reader has to know that to understand the call. Canvas.ALL_SAVE_FLAG says plainly that everything is saved, and the value passed does not change, so the result should not change either.

I could use the saveLayer overload that takes no flags argument on newer API levels. That would make behaviour depend on the minimum SDK, which I would need to check, so I keep the same overload with the named constant. The other changed files probably have similar literal flags worth the same cleanup. A test that applies a brush stroke and compares the output bitmap pixels against the current output would pin down that nothing changed.